The talk list fragment sizes its layouts with bare numeric arguments (-1, -1). That makes the intent hard to read and easy to get wrong. The code should say plainly that both the root layout and the list fill their parent, the same way the adapters now name their text size units. Behaviour must not change.

In initListView, TalkListFragment builds two LinearLayout.LayoutParams with the literal arguments -1, -1. One goes on rootLayout. The other goes on the ListView, which also gets a topMargin of scaleToScreen(15) plus dpToPx(40). Android's MATCH_PARENT constant is -1, so both params already fill the parent. The problem is only readability. A reader has to know the magic value, and it is easy to confuse with WRAP_CONTENT. The adapters are getting the same cleanup, with setTextSize(0, …) becoming TypedValue.COMPLEX_UNIT_PX, so I am matching that here.

I am using LinearLayout.LayoutParams.MATCH_PARENT rather than the deprecated FILL_PARENT, which some of the adapters still use. I am not touching the margin math or the fact that listParams is reassigned. Because the value stays -1, a test should pin down only that the root layout and the list view still report MATCH_PARENT for width and height and that the ListView's top margin is unchanged.